The recharge record list, like many other lists in the app, binds each row with a hard-coded variable id of 2 instead of the id generated for the layout's `viewModel` variable. If the generated ids shift, rows silently stop binding and show nothing. The lists should keep rendering reliably.

`RechargeRecordViewModel` builds its `itemBinding` with `ItemBinding.of(2, R.layout.item_mine_recharge_record)`. That literal 2 is meant to be the data binding id of the item layout's view model variable. That only holds while the generated `BR` class happens to assign 2 to `viewModel`. `BR` ids are reassigned whenever variables are added or removed anywhere in the module. A new layout variable could quietly make 2 mean something else, and `BindingRecyclerViewAdapter` would then set the wrong variable on each row, leaving it blank.

I'll use `BR.viewModel` from `com.fenvavo.music.BR` instead, so the compiler keeps the id correct. I'll make the same fix in every sibling view model that uses the literal, such as the teacher, agent, mechanism and comment lists. This probably assumes each item layout declares a variable named `viewModel`, which still needs a check per layout. A useful test inflates a row and confirms its bound variable is the item view model.